Several screens call RecyclerView and ActivityOptionsCompat through short, unclear method names instead of the libraries' public API. In the payment flow this affects the shared-element launches for attachments and the next step, and the scrolling in showFinalScreen and clearSelection. These calls should use the documented library methods, with the same behaviour, so the code is readable and keeps building against the libraries as published.

Right now PaymentActivity builds scene-transition options with ActivityOptionsCompat.makeSceneTransitionAnimation and turns them into a Bundle through options.b(). That bundle goes to navigator.startChildActivity for the attachment detail screen and to ActivityCompat.startActivityForResult with request code 201. Scrolling goes through mRecyclerView.t1, which showFinalScreen calls with adapter.getItemCount() - 1 and clearSelection calls with 0. These names are unclear, and they probably don't match the public API of these classes. I'll use toBundle() and smoothScrollToPosition(). The same rewrite is needed in every other screen that uses these names. There, t1 becomes smoothScrollToPosition, l1 becomes scrollToPosition, h becomes addItemDecoration, l and c1 become addOnScrollListener and removeOnScrollListener, Z becomes findViewHolderForAdapterPosition, and the Navigator default argument uses toBundle() as well.

I'm not switching to scrollToPosition here, even though it would be simpler. Elsewhere t1 and l1 map to different methods, so t1 has to become the smooth, animated scroll, and that keeps the visible behaviour the same. One edge case needs a look: with an empty adapter, showFinalScreen passes -1. Other short names, such as itemAnimator.x(150), probably need checking too. A test should confirm that the options bundle reaches both launch paths, with 201 for the result request, and that showFinalScreen and clearSelection scroll to the last position and to 0.